Some helpers in the MIB browser have names that no longer fit what they do, and callers are spread across many classes. The shared file-chooser utility, which makes the native Mac dialog or the Swing chooser, should have a name that says it holds chooser state. The address and OID combo accessors, and the session action constants (table view, graph, port view, switch port), belong with the SNMP operation code. Every caller should move to the new names together, with no change in behaviour. Saved sessions must still reopen the same views, and save and open dialogs must work as before.

Today SessionManager gets its dialogs from FileChoosers. On Mac, saveSession and openSession call createFileChooser with the main frame and a boolean: true when saving, false when opening. They read getFile, and a null file means the user cancelled. On other platforms they call createJFileChooser and set the dialog type and title themselves. When a session is replayed, the agent goes into the address combo from BrowserComboBars.getAddressCombo. The stored action string is then compared in turn against BrowserComboBars.TABLEVIEW, GRAPH, PORTVIEW and SWITCHPORT. When OIDs are read back, only the first one (index 0) is added to BrowserComboBars.getOIDCombo.

Nothing is broken in how this runs. The problem is the names. The chooser utility is being renamed ChooserState. The combo accessors and the action constants now belong to SnmpOperation. This is one change across many files, so SessionManager has to move with the rest or the build breaks. I'll point the import and the four chooser calls at ChooserState and leave their arguments exactly as they are. The boolean still means save versus open, and all the cancel handling stays as it is. The combo lookups and the four constant comparisons move to SnmpOperation.

I could leave FileChoosers and BrowserComboBars in place as thin forwarding shims and migrate callers over time. I don't want that. It leaves two names for one thing, and the split is easy to finish now. The same rename already touches MainFrame (hideAllCombo, the address combo, the Mac file dialog and getSelectedFiles), CsvExporter2, XmlExporter, LicenseAction, FileImporter and TableViewer. LoadMibAction also changes its table type from ConfigTable to SortableTable in the same pass. Other files are probably affected too, so I still need to search for any leftover reference to the old class names before I call this done.

The main edge case is saved session files. The action value is stored as a plain string and compared with equals. If any SnmpOperation constant does not have exactly the string its BrowserComboBars counterpart had, old sessions will quietly match nothing and open nothing. That is the documented behaviour for an unknown value. I need to check those four values one by one. The branches are also guarded by ControlFlags.flag, whose purpose is unclear. I'm leaving that condition exactly as it is, so only the names change.

The cancel paths also need care. On Mac, getFile returning null must still stop the save before anything is written, and must still stop the open. Nothing in those paths should change apart from which class builds the dialog. Likewise, the OID combo must still receive only the first OID, under the same flag check, and the address combo must still be filled before the view opens.

Tests should cover these points. Saving and then reopening a session with each of the four action values should open the matching view. An unrecognised action value should open nothing. Reopening should put the agent into the address combo and exactly one OID into the OID combo. A unit check that each SnmpOperation action constant equals the string already written in existing session files would catch value drift. A build with the old class names removed would show that no callers are left.